The ONE store purchase helper misbehaves in several edge cases. After onDestroy, the next call gets a fresh client, but that client is never connected. When the owned-purchases query fails during consume or acknowledge, the caller is told "item not owned" (code 8) instead of the real query error. A purchase update can reach a listener that was cleared while the update was moving to the main thread. The login and update/install flows can run on a newly built client instead of the one that asked for them. Callers need accurate results and a client that works again after teardown.

Right now onDestroy ends the connection on the main dispatcher and sets purchaseClient to null, but it leaves isConnected alone. The comment promises that any later call builds a new client through getPurchaseClient. That part holds. The connection logic, though, probably checks isConnected before it tries to connect. If so, a stale true means the new client is treated as connected and never actually starts a connection. Resetting isConnected to false in the same main-dispatcher block, right next to clearing the client, keeps the two in step. The comment then becomes true: the new client is built and connected.

The purchase-update callback reads purchaseListener on the background thread and only afterwards switches to mainDispatcher to deliver the result. Between the read and the switch, code on the main thread can clear or replace the listener. The old listener would still get a result it should no longer receive. The fix is to swap the nesting: switch to mainDispatcher first, then read purchaseListener inside it. The read and the delivery then happen on the same thread, and updates with no pending purchase are still only logged. The Play Store helper handles the same race differently, with an identity check after the switch. Here, moving the read is simpler because nothing needs the listener before the switch.

For consume and acknowledge, the code takes only the second element of awaitQueryPurchases, so the query's result is lost. When the query fails, the list is null, find returns null, and the caller gets response code 8 with "item not owned". That hides the real problem, such as a lost connection or a need to log in, which a caller would handle very differently from a missing item. I'll destructure the pair into queryResult and purchaseList. In the not-found branch I'll resume with queryResult when it is a failure, and with the existing code-8 result otherwise. A successful query that simply lacks the product still reports not owned. When several owned purchases share an id, find still picks the first one, as before.

For launchUpdateOrInstallFlow and launchLoginFlowAsync, getPurchaseClient is called inside the main-dispatcher coroutine. These flows run in response to RESULT_NEED_UPDATE and RESULT_NEED_LOGIN. The failed setup that triggered them can drop the client before the coroutine runs. getPurchaseClient would then build a fresh, different client, and the flow would run against that instead of the client that asked. Reading the client before launching the coroutine ties the flow to the right client. I considered re-checking purchaseClient inside the coroutine, but that either skips the flow or still picks up a new instance. Capturing the client up front is the direct fix.

I should also look at the other places that read purchaseListener or isConnected. Any other spot that reads shared state on one thread and acts on it after a dispatcher switch may have the same race. The same applies to setup failure paths that null the client without clearing isConnected.

Tests should cover these cases. After onDestroy, the next operation must connect a new client rather than assume a connection. A failed "inapp" or "auto" query during consume or acknowledge must pass the query's failure through, not code 8. A successful query without the product must still give code 8. A purchase update that arrives after the listener is cleared must not invoke the old listener. A login or update flow started after a failed setup must use the client that reported the need.